On the media list, Open and Share do nothing visible: each row fetches the file, reloads the list and then drops the bytes. Open should show the file in another app, and Share should bring up the share sheet with the file attached. Announcing an item ties the announcement to the media item rather than to its event, and it uses the stored slide language instead of the language the user picked most recently. Deleting a media item should honour the undo setting for media. Without these fixes, the row's actions are not useful in everyday work.

Today `onOpen` and `onShare` both call `session.api.fetchMediaBytes(session.token, a.id)` and then `media.reload()`, and the result is thrown away. The fix is to pass those bytes to `handOn` with `Intent.ACTION_VIEW` for open and `Intent.ACTION_SEND` for share. `handOn` writes the bytes into a cache file, turns it into a FileProvider URI and starts a chooser. I keep the error handling each action already has. Open still toasts the failure message, or an empty string. Share still drops a failure silently. That matters when an asset has no URL, because the fetch then throws an `ApiException`. I still need to check that the manifest declares a provider under the `packageName + ".files"` authority, with a cache path that covers `media/`.

The announce lambda passes `a.id` as the last argument to `createAnnouncement`, but that argument should be the event the item belongs to, so it becomes `a.eventId`. The lambda only exists when `eventId` is non-null, so the value is always set. I will probably need to check that it compiles, since `MediaAsset` lives in the shared module. For the language, I switch from `session.storePrefs().slideLanguage` to `LanguageChoice.default(LanguagePrefs(session.store).recent(), null)`, which matches the user's recent pick. I give `onAnnounce` an explicit `(() -> Unit)?` type so the if/else with a lambda literal infers cleanly.

For delete, the inline `session.optimistic(...)` call only ever set the dialog state. I move this into a `DeleteMediaAction` so that, with undo enabled for media, the delete runs behind an undo, and otherwise the dialog opens as before. Tests should pin down several things. The send intent carries `EXTRA_STREAM` and the MIME type, while the view intent carries data and type. The announcement receives the event id. A failed open toasts the message. Delete takes the right path for each undo setting.